When a long press on the article's lyric text pauses playback and then ends without a word being selected, or when the system cancels the touch, playback stays paused. Other components also never learn that the lyric touch has ended. Playback should resume in these cases, and the end of the touch should always be broadcast, so the reader isn't left stuck silent.

Right now, in the long-press branch of ACTION_UP, isAutoPaused is cleared only when a word was selected. In that case the dictionary event carries the auto-paused flag, and the dictionary probably handles resuming. If no word was picked, nothing resumes playback, yet the flag stays set. ACTION_CANCEL only resets the long-press state, hides mBiggerView and re-enables scrolling. It never clears isLrcTouching, never posts an ArticleEvent, and never touches isAutoPaused.

My fix is to add an else-if on the no-word path: when isAutoPaused is set, clear it and call CenterControl.getInstance().loadPlay(). In ACTION_CANCEL I'll set isLrcTouching to false, post an ArticleEvent with mVideoView, and resume the same way. I'm guarding on isAutoPaused so that a cancel or an empty selection doesn't start playback the user had paused on purpose. I'm leaving the word-sent path alone, since the dictionary receives the flag there.

Tests should check four things. A no-word long press resumes only when playback was auto-paused. A cancel always posts the touch-end event. A cancel resumes only when playback was auto-paused. Sending a word does not call loadPlay directly.